On the home page, a head-category tab can hold the takeaway H5 page (the PTH5 page with android type 34). When a user picks that tab, the page never loads its link and the tab stays blank. Picking a tab that holds this page should load its takeaway link, just as it does when the page is opened on its own. The home page is where many users reach takeaway, so the tab is broken for them today. A test should cover this: add the tab from the shop UI config, log in, pick the tab, and see the link load.

The tab bar's pages come from FmTabPagerAdapter, a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager shows the current page by moving fragment lifecycles: only the current page reaches resumed. It does not call setUserVisibleHint. The adapter's pages, and the web pages inside them, probably start their loads only once they are told through setUserVisibleHint that they are shown. So a PTH5ActFragment in a home tab is created and given a view, but it never gets the signal it waits for, and it never loads its link. That fits the blank tab.

There are two ways to fix it. I could rework every page that waits on the hint so that it starts from onResume. That touches many fragments and their web-page plumbing, and it risks double loads for pages that are also used outside a pager. The smaller fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, so the pager tells the current page it is shown, which is what the pages already expect. I will also change the class doc to say the shown page learns this through setUserVisibleHint. I still need to check whether any page in these pagers relies on only the current page being resumed. Under the hint behaviour, neighbouring pages are probably resumed as well. Pages out of reach still give up their views, because the adapter stays a state pager.

There are edge cases to watch. The first page shown should get a true hint without being tapped. A page that is recreated after losing its view should get the hint again when it comes back into view. A page nested deeper than the pager, such as the web page inside PTH5ActFragment, has to see the hint or read it from its parent, so I will confirm that path works.

The test should show the whole flow from the user's side. It adds a HeadCategoryBar with tabs 推荐 and 外卖 to the shopUI config, where 外卖 points at PTH5 with android 34. It logs in and starts the main activity, then waits for a shown 外卖 label. It climbs from the label to the nearest clickable parent, because the row is where a finger lands, and taps it. It then searches the nested fragment managers for the PTH5ActFragment and waits until that page's web page has a last loaded URL containing "/go/MT/1?u=10001". Last, it takes a screenshot for review.